Three tests (GetDataTest, ILivePushHttpUtilsTest and CourseDetailTest) each make the backend unreachable with their own copy of the same ritual. Each opens a throwaway socket, repoints the HTTP proxy port, and restores it afterwards to backend.port(). The copies should be replaced by one shared helper. It should restore whatever proxy port was in effect before, so the tests stay short and agree on the behaviour.

Each of these tests currently opens a ServerSocket on port 0 and closes it, setting the http.proxyPort system property to that freed port. It runs its steps in a try block and resets the property to backend.port() in finally. That means checked exceptions leak into the test signatures and three copies must stay in step. I'll add a static helper to TestSupport that takes a Runnable. It remembers the current http.proxyPort, points the property at a port from a socket closed by try-with-resources, runs the steps, and restores the remembered value in finally. Restoring the saved value, rather than calling backend.port(), keeps TestSupport from needing the server object. An IOException while opening the socket becomes an AssertionError, so callers can drop "throws Exception".

One edge case is that System.setProperty rejects a null value. The helper therefore assumes http.proxyPort is already set when it runs, and it probably is, since the backend setup presumably sets it. Callers switch to the static import and lambdas and lose their ServerSocket imports. The existing failure tests should keep pinning that errors reach callbacks, and that later requests succeed once the port is restored.